The top navigation list tracks its current page under two different readings: the presenter, the adapter and the counter each ask the list panel differently. The highlighted row and centering can drift apart from the real page, and reset should recenter the current page, probably not empty it.

Today TopNavPresenter reads the current page through getSelectedPosition and moves it through scrollToPosition. CenterSelectionRunnable also uses getSelectedPosition, while IndexListAdapter and IndexListCounter read getPosition. reset calls clear on the panel. Nothing in these callers guarantees that the two readings agree, so the marked section or the counter text can disagree with what setCurrentPage last chose. I want ListPanel to keep a single target position. Every caller reads it with one getter, and setCurrentPage and scrollTo set it. indexOf should go through a lookup that probably only covers rows currently visible, so that needs a check. updateSelection becomes an item-background update between the old and new target. measureView becomes measureChild.

Keeping one source of truth beats trying to keep two fields in sync. reset now centers the current target position instead of clearing the panel, which keeps the user's place. That path, like CenterSelectionRunnable, probably needs a bound adapter, so I need to check whether reset can run before one is attached. A test should pin down several things. getCurrentPage should return what setCurrentPage or scrollTo last set. The adapter should mark exactly the section mapped to that position, or no section when the position has no entry. reset should leave the position unchanged.